The Javadoc in PageTypes calls a page's path a "Wiki-Pfad". These pages are generic site pages, not wiki pages, so the word misleads anyone reading the docs. The class-level and pathOf comments should use a neutral term such as "Seitenpfad". Behaviour stays unchanged.

PageTypes resolves which page type is configured for a page, keyed by path. Its class Javadoc and the comment on pathOf(PageView) both call that path the "Wiki-Pfad", although it is just derived from the canonical URL relative to the site baseUrl, without a trailing slash. The term is probably left over from an earlier, wiki-specific framing. Runway works with generic SiteView and PageView models, so "wiki" suggests a restriction that does not exist. I'm replacing it with "Seitenpfad" in both places and keeping the rest of each sentence, including the references to StructuredDataHead#pathOf and the note about the trailing slash.

This is a documentation-only change. No signatures or logic change, so no test has to pin anything down. Other classes such as PageTypeCheck or StructuredDataHead may use the same wording and probably deserve a quick look for consistency. This change itself stays within this file.